In the tip calculator, the result card keeps showing figures after the bill field is cleared, including the per-person row. When there is no bill, the results should go away so nobody reads a stale split as current. This behaviour should also be covered by a test.

The tip screen recomputes as fields change. The existing test already shows that an invalid bill sets the err_positive error on the bill's field box and hides the total. An empty bill probably takes a different path: the input fails to parse, the code returns early, and the card keeps its last rows. The fix belongs where the activity decides whether there is a valid result. Blank input should clear the card in the same way an error does, and it should not raise a validation message. The sibling calculators, discount and interest, have the same "empty the card on bad input" concern, so I should probably check those too.

The test drives the real field. It enters "1000" and asserts that the calc_tip_row_per_person row shows. Then it sets the field to an empty string and asserts the row is gone. That pins down the clear-on-blank transition, not just the initial state.